Input handlers across the app keep the text they read in local variables with vague names such as `str` and `str1`, so it is hard to tell whether a value is a user name, a saved account, a formatted card number or a password. Give each one a name that says what it holds, and change no behaviour.

In the registration step 2 fragment, the TextWatcher added by `addTextWatcher` keeps a field called `str`. When the user-name field changes, `onTextChanged` reads `userNameEdit` and trims it into `str`. If it is not blank, it turns `userNameLabel` black. The name says nothing about what the field holds, and in the login, bank-card and pay screens the same pattern hides an account, a formatted card number and a payment password. I am renaming the field to `userName`. It is only read in that one `case` branch, so nothing else in this watcher needs to change.

This is a rename only. The trim, the `isBlank` check and the one-way colour reset stay the same, and so does the comment saying that clearing the text does not turn the label red again. I am not restructuring the switch or making the value a local variable, because that would widen a change that should stay purely cosmetic. The same kind of rename goes into the other screens. No new test is needed, because behaviour is unchanged; existing input flows should act exactly as before and the build should compile.